The shop page tests skip ahead instead of getting there the way a user does. The share test calls the navigator straight to the shop share page for a fixed shop. Nothing covers the shop tab's 签到 web page, whose script asks the app to open a shop by id. We want tests that arrive only through visible app paths: start the app, open the shop tab, tap through. From there they should check four things: the requested shop loads with its own name, products and featured goods; the owner's share button opens that shop's share page; an unknown shop id is refused; and a logged-out share asks for login.

Today `ShopPageTest` has a `startLoggedIn` helper that goes to main and logs in. The channel-zone test then taps `navigation_dashboard` and settles before scrolling `recyclerShop` to "进店逛逛". The share test calls `Navigator.getInstance().openShopShare(host.current(), 1)`, which puts `YShopShareActivity` on screen without any tap. It checks the `SHOP_QR_CODE` scene and the "保存海报" toast, but it never shows that a user can reach that page. It is also pinned to shop 1. The other suites move the same way: `WebBridgeTest` and `BuyVipTest` drop `Navigator` calls and hand-built dialogs. They now go through `ShopSteps.shopTab(host)`, the 签到 entry, and real server state such as a friend set to VIP.

The path a user actually takes to a specific shop is this: the 签到 page on the shop tab opens in `HWShowWebViewActivity`, and its script calls the `healthShop` bridge with a `shopId`. I'll write a helper that does exactly that. It calls `MemberLogin.toMain`, then logs in with the phone given or, if the phone is null, calls `HWLoginManager.getInstance().logout()`. It opens the shop tab, taps "签到", asserts that the web activity is current, fires `ShopSteps.callBridge(host, "healthShop", …)` with the id, and settles. The logged-out branch matters because the login state may carry over from earlier in the run, so the helper logs out explicitly instead of assuming it. The channel-zone test switches to `ShopSteps.shopTab` too, so the shop tab is reached the same shared way everywhere.

I'm not keeping the direct `openShopShare` test with the poster toast. The share page is worth asserting only after the owner has reached it by tapping `ivShare` on a shop that was opened for real. Opening shop 2 instead of 1 tests more. The `SHOP_INFO` request must carry `shopId` "2". The screen must show "禾康滋补小铺" and "枸杞原浆". Under `llJingXuan`, the featured goods must come from that shop's own category: "纯牛奶整箱 食品生鲜精选" is present and "牙膏套装 个护美妆精选" is absent. That last check catches a shop that shows another category's picks. The share scene must then be "ic=<owner invite code>&si=2", with the invite code read from `HWLoginManager`'s user detail rather than a value returned by the helper.

There are two edge cases. For an unknown id, 9, the activity still opens as `YShopActivity`, but the latest toast is "店铺不存在". I should check that the stub server answers `SHOP_INFO` for an unknown id in a way that leads to this toast. I also need to confirm that the activity stays current rather than finishing, because the test asserts it is still on screen. For a logged-out user, tapping `ivShare` must land on `HWLoginActivity` instead of the share page.

Other files need work as well. `ShopSteps` must provide `shopTab` and `callBridge`, and `callBridge` has to run the script call in a way that the real bridge handler receives it. The stub server needs data for shop 2: its name, products and category-specific featured goods. Imports change here too. `app.common.Navigator` goes, and `ShopSteps`, `HWLoginActivity`, `HWLoginManager` and `HWShowWebViewActivity` come in.

In the end the tests pin down that the web bridge opens the shop it names, not a default. They show that the shop's content and featured category belong to that id, and that sharing carries the owner's code and the same id. They cover the refusal of a missing shop and the login gate on sharing. They do all of this with no navigator shortcuts, so a break anywhere along the tab → 签到 → bridge path fails the test.